In PhotoEditFragment, two spots spell out simple operations in a roundabout way. One is building the shared 100x100 thumbnail from originPhoto, with a null check and a `!!`. The other is moving a sticker to the end of stickerViewList. They should read as idiomatic Kotlin, and their behaviour should stay exactly the same.

Today the thumbnail code checks `originPhoto != null` and then reads `originPhoto!!` inside the branch. This is a mutable property, so the compiler can't smart-cast it, and the code needs the assertion. When the check fails, the else branch yields null. A safe call with `let`, passing `it` to `Bitmap.createScaledBitmap(it, 100, 100, true)`, gives the same result: a 100x100 copy, or null when no photo was decoded. It also reads the property once instead of twice. The existing comment stays true as written.

In the sticker listener, `removeAt(index)` is followed by `add(stickerViewList.size, sticker)`. Adding at the index equal to the size is just appending, so plain `add(removeAt(index))` means the same thing. The early return for the last index is kept, and only the list order changes, as the comment says. This is part of a wider cleanup in sibling files. A test would check that the thumbnail is null when there is no photo and that a tapped sticker moves to the end of the list.